Insert mode breaks when the wanted action "insert" arrives as a string built at runtime rather than as the literal. Line-ending detection is then skipped, so inserted text can get the wrong line ending. Non-ASCII file content can also throw off line-ending detection.

In runWantedActions, `wantedAction == "insert"` compares references. It only holds when the caller passes the interned literal. A value from configuration or input, or the test's `new String("insert")`, fails it. Then `newLineStr` is never taken from the file, and ActionAdd reads it while processing. I'll use `"insert".equals(wantedAction)` with the literal first, so a null wanted action still just means "not insert". Interning at the call site would depend on every caller remembering to do it. The test pins this with `setWantedAction(new String("insert"))` and expects the "A\r\nZ\r\nB\r\nC" output.

In extractNewLineStrFromString, the loop bound `size` is `fileStr.length()`, a char count, but it indexes `data` from `getBytes()`, a byte count in the default charset. With multibyte characters the array is longer, so a newline past `size` is missed. If the encoding ever yields fewer bytes than chars, the loop indexes past the array. Bounding the loop by `data.length` fixes both cases. The `new byte[size]` allocation is redundant but does no harm.